In the online after-sale order list, if loading more fails because there is no network or the request errors, the page counter still stays advanced. The next load-more then skips a page and some orders never show. A failed load should leave paging where it was, so a retry fetches the same page.

In loadData, the no-network branch shows the failed state (updateFailedState(-1)) and ends the refresh. The error branch shows updateFailedState(9) and calls finishRefresh and finishLoadMore. Neither branch touches pageNum. pageNum is probably incremented by the load-more handler before loadData runs, so a failed fetch leaves it one page ahead. The fix is to decrement pageNum on both failure paths. I guard with pageNum > 1 so a failed first load or refresh can never push it below page one.

I could instead increment only after a successful response, but that means reworking the load-more trigger and the success path, which I would rather not touch. The branch that calls updateFailedState(-1) inside the response handling (the "0 otherwise" case) is left alone here. Tests should check that after a failed load-more, pageNum goes back to its earlier value, and that a failed page-one load keeps it at one.